The elastic list view reads screen density from the general data cache, which couples a purely visual widget to the app's data layer for a single number. Screen metrics such as density should come from a dedicated home for display measurements, so that UI code does not depend on the data package and the data cache can focus on app data. The view's sizing and its debug logging must behave exactly as they do now.

Today ElasticView calls DataCache.getDensity() in two places. The constructor uses it to derive a ratio against a reference density of 3, which scales textSize (54), gap (36) and itemStep (gap plus textSize). The measurement path logs it alongside the measured width and height. Those are its only ties to com.pritevik.navi.data, so the view drags in the data layer for one display value. I am moving density into a ScreenMetricsCache in the shortcut package and pointing both call sites there, keeping the same getDensity() shape so the arithmetic and the log text stay as they are.

The ordering matters. The ratio is computed during construction, so the new cache has to be filled before any ElasticView is inflated, just as DataCache probably is now. If it is not, density could come back as zero and every size would collapse. I still need to look at where DataCache gets its density set, move that initialisation across, and update any other callers so nothing reads a value that was never set. A test should check that after initialisation getDensity() returns the device density, and that a view built at density 3 gets a textSize of 54.